The Robolectric start-up harness can tap buttons, type text and press back, but it cannot act on screens that need a finger stroke, such as a signature or drawing pad. It also drops results: when a screen that was opened for a result finishes, the screen beneath it never receives that result. Flows like "draw a signature, confirm, and return it to the caller" therefore cannot be driven or checked end to end. The wanted outcome is that a step can draw a stroke across a view by its id, and that finishing an activity hands its result back to the one beneath it.

The harness keeps its own activity stack. In popFinished, when the top activity is finishing, it pops and destroys it, then restarts and resumes the next one and prints the screen. Nothing delivers the finished activity's result code and result intent, so onActivityResult in the caller never runs. The step runner only knows "type:", which sets text, and otherwise performs a click. A drawing view reacts to touch events, not clicks, so a stroke cannot be done at all.

For results, I take the finishing activity before popping it. After the pop, if the stack is not empty, I call shadowOf(top()).receiveResult with the finished activity's intent, its shadow's result code and its shadow's result intent. I expect receiveResult to throw a RuntimeException when the intent was not started for a result, since it probably cannot match it to a pending request. I catch that and ignore it, because a plain startActivity is still a normal case. This has to happen after the pop and before restart().resume(), so the result arrives the way it does on a device. The alternative of having each test deliver the result by hand would spread knowledge of request codes into every caller, so doing it inside popFinished is cleaner.

For drawing, I add a "draw:ID" step next to "type:". It finds the view the same way and sends it a synthetic gesture built from MotionEvent.obtain: one down, two moves and one up, placed at fractions of the view's width and height so it works for any size, with increasing timestamps. If the view has not been laid out, its width and height are zero and the stroke collapses to one point, so a test should use it only on a visible, measured screen. The usage line in the class comment has to list "draw:ID". A test should check that a drawing screen accepts the stroke and that the caller receives the result after the confirm tap.